The code that checks which app edition the user is running has drifted. The same "is this the Luyang edition" question goes by different names in different places, and other edition checks are just as inconsistent. That makes call sites hard to read and easy to get wrong. Please settle every caller, including the page registry, on one consistent set of edition checks. The Luyang and street titles for the order-verify and street-order-list pages must behave exactly as they do now. Also, the member comment-publishing page should open the shared comment-publishing screen instead of its separate cloud-only version.

SimpleBackPage is the registry that maps each numeric page id to a title resource and a fragment class. Three entries matter here. CLOUDMEMBERPUB (496) currently opens CloudPubCommentFragment. CLOUDSTREETORDERVERIFY (551) and STREETORDERLIST (591) choose between a Luyang title and a street title by calling UserManager.isLuyang() inside the constant initializer. The doc comments on those two entries explain what that means. The check runs once, when the enum class first loads, so the title is fixed for the process unless setTitleRes is called later. It also means UserManager has to be usable the first time any constant is touched, findById included.

The naming problem is that the Luyang-edition question is asked under several names across the project. This file uses isLuyang(). The street order-verify tabs use isSpecialEdition(). StreetOrderListFragment uses isRegionalApp(). LoginFragment mixes isFuwu, isStreet and isOperationManage with isLuyang. I am moving every caller to the App-suffixed forms: isFuwuApp, isStreetApp, isLuyangApp and isOperationManageApp. The new request-header helper already uses those names when it picks the token header. In this file, that means both title ternaries switch to isLuyangApp(). The first doc comment should name isLuyangApp() as well. Its sentence about a later change in the return value still says isLuyang(), so I should correct that wording too, or the comment will name a method that no longer exists.

I am deliberately not changing when the title is decided. One option is to resolve the Luyang or street title each time the page opens. That would change behaviour, and the existing comments document the one-time evaluation as how these entries work. The other fragments already set their own titles at runtime. StreetOrderListFragment, for example, chooses between the Luyang-edition and street titles itself. So keeping the registry's init-time choice plus the fragment's own choice is the smallest change. The ids 496, 551 and 591 stay the same, because findById and any stored ids depend on them.

For CLOUDMEMBERPUB, the entry should point at FragmentPubComment, and the CloudPubCommentFragment import goes away. No new import goes in, so I need to confirm that FragmentPubComment resolves from this file, either through the same package or an existing import. If it doesn't, I'll add one. I also need to check that FragmentPubComment reads the same bundle arguments that the CLOUDMEMBERPUB callers pass. Otherwise the page will open with missing data. I can't assume the two fragments share an argument contract.

Beyond this file, every reference to the old check names has to be updated, or the build breaks. That covers LoginFragment, the street order fragments and probably others. Whether UserManager keeps the old names as aliases or drops them still needs a look. I should also search for any remaining uses of CloudPubCommentFragment before deciding whether it can go.

A test should pin down the following. With a Luyang-edition user set up before the enum first loads, CLOUDSTREETORDERVERIFY and STREETORDERLIST carry the Luyang titles. For any other edition they carry the street titles. Looking up id 496 yields FragmentPubComment, with the comment_pub_title title unchanged. Ids 551 and 591 still resolve to CloudStreetOrderVerifyListFragment and StreetOrderListFragment.